TableLayout has a public method called getMaxWidth that does not return a width. It returns the lowest line any column has reached. Callers in the memoria section, the balance chart page and ReportJob pass its result to setRowHeight, use it as a top Y, or subtract it from a height. Read literally, these calls look like width-to-height mistakes, and an internal comment already has to explain that the name is wrong. The method should have a name that says it returns a vertical position, so the layout code reads correctly. Its behaviour must stay exactly the same.

Today TableLayout.getMaxWidth starts from zero and walks every TextBlock in the columns map to find the lowest line reached. That is a Y coordinate. Inside TableLayout, updateLayout stores the result in a local called maxHeight. addRuleAcross uses it as the y of a horizontal rule. getPreferredHeight adds half a line height plus two to it. The copy constructor uses it as the new layout's margin. None of these uses treats the value as horizontal. The comment in updateLayout already warns that it "returns the lowest line reached by any column, not a width."

The trouble is in the callers. In the memoria section, almost every grid or block is positioned with group.setRowHeight(table.getMaxWidth()), and the text table is then moved below it with table.setRowHeight(block.getMaxWidth()). Someone reading this sees a width being passed into a row height and reasonably suspects a bug. In ReportJob, hasRoom subtracts getMaxWidth from bounds height, and the title check compares it to getMargin. Both are vertical quantities, and both only make sense once you know the name is wrong. BalanceChartPage uses it as topY for the charts. The name costs every reader a detour into the implementation.

My plan is to rename the method to getMaxLineY and update every call site in the same step. I considered keeping getMaxWidth as a deprecated delegate. That would leave the misleading name callable and would not fix any of the existing call sites, so it achieves little. I also considered a simple "getHeight"-style name. But getPreferredHeight already exists and adds padding on top of this value, and a bare "height" would blur that difference. getMaxLineY says it is the Y of the lowest line. The body stays untouched, so the rename changes no behaviour. TableLayout is Externalizable, but a method name plays no part in its stream format.

In this file the work is purely mechanical. I swap each getMaxWidth call for getMaxLineY in the dividend, fixed assets, long-term debt, financial assets, maturity, equity, tax, turnover and employment sections. The surrounding logic stays the same: the TEXTO column width checks, the order of lastRow().addChild against setRowHeight, and the updateLayout calls. Several nearby comments still say the grid is "widened" to the text table's "width". They describe the old misreading rather than what happens. They still need a look and can be reworded separately, but I want this step limited to the rename so it is trivially reviewable. Inside TableLayout, the updateLayout comment loses its "not a width" caveat, and the hasRoom comment in ReportJob follows the new name.

Because the method is public, every caller has to move at once or the build breaks. I will rely on the compiler and a project-wide search for getMaxWidth to find the rest, including files beyond the ones I touch here. Any reflective or string-based reference would escape the compiler. I probably won't find one, but the search should confirm that.

A test should pin down that nothing moved. For a TableLayout whose columns are filled to different depths, getMaxLineY should return the deepest line. getPreferredHeight should still equal that value plus half the line height plus two. A table copied through the column-based constructor should take that value as its margin. hasRoom should return the same answers as before for a plot with a known bounds height. Rendering a memoria page before and after should produce identical block positions.